Store-level pages that use the store data bean cannot get at the store's currency settings today. They cannot ask what the store's default currency is, and they cannot ask which currencies the store supports, each described in a given language. Pages such as a store profile editor need both to offer and preselect currencies. Without them each page has to query currency data on its own.

The store data bean extends StoreAccessBean and already exposes store attributes. It wraps checked exceptions through unchecked(e) in at least one accessor. It has nothing about currencies, though. The currency manager already knows a store's default and supported currencies and can describe a code in a language. So I want to delegate to CurrencyManager.getInstance() and not read the currency tables here. Passing the bean itself as the store keeps the rules in one place. The new StoreProfileEditorDataBean reads SETCURRDSC directly, but it lists every currency of the site, not what one store supports, so it is no model for this.

I add a getter for the default currency and one that takes a languageId and returns a CurrencyData array. Each entry pairs a supported code with its description. I let ECException propagate instead of wrapping it, so callers see manager failures as they are. The array follows the manager's order, and an empty supported list gives an empty array. CurrencyData probably needs a look to confirm its constructor takes a code and a description. A test should check that the codes and their order match getSupportedCurrencies, that each description uses the requested language, and that the default matches the manager.